Live screens register with the EventBus only when no StartTestEvent subscriber exists anywhere. A second live screen therefore never registers, and one screen's onDestroy can fire while another is still subscribed. Chat messages sent from the live screen also omit their group id. Each screen should register and unregister only itself, and outgoing chat messages should say which group they belong to.

In setEvent, Live2Activity registers only if hasSubscriberForEvent(StartTestEvent) is false, and onDestroy unregisters on that same check. The check looks at the whole default bus, not at this instance. If Main2Activity or HalfLiveActivity is already subscribed, this activity never registers and misses its events. At destroy, the check is true because of the other subscriber, so it calls unregister on an object that was never registered. Switching both checks to isRegistered(this) makes them per-instance and still prevents double registration, which would make EventBus throw. The same pattern is in Main2Activity and HalfLiveActivity, so I'll fix all three.

Separately, the text message built in Live2Activity sets mesId from presenter.getGroupId() but never sets groupId. I'll set that field, as LivePresenter should also do. A test should cover three things. Two live screens both receive StartTestEvent. Destroying one leaves the other registered. A sent text message carries the group id.